The rest-period validation in RestPeriodFinder checks the wrong HOS status flag at each end of an event sequence. The first event is compared with the trailing-rest flag and the last event with the leading-rest flag. As a result, valid sequences get rejected and invalid ones can pass. Each end should be checked against its own flag.

Today the check that decides whether a rest period is invalid looks at the first event's HOS status mask with ConfigurationPayload.isSecondFlag and compares the result to hasLeadingRest(). It then looks at the last event's mask with isFirstFlag and compares that to hasTrailingRest(). The comments beside each check say the first event must match the leading rest and the final event must match the trailing rest. So the flags are crossed: the first flag belongs at the start and the second at the end. Whenever leading and trailing rest differ, a correct sequence is flagged as invalid (return true), and a wrongly marked one slips through.

The fix is to swap the two predicate calls and leave the hasHosStatusMask guards and the != comparisons as they are. I am not flipping hasLeadingRest and hasTrailingRest instead, because the comments tie each check to its event position. Tests should cover leading-only and trailing-only rest, where the crossed checks get it wrong. A single-event list, where the first and last event are the same record and must satisfy both flags, is also worth a case. Callers that produce the masks probably need a look to confirm which bit means which end.